The homework "nine match" rematch info screen still uses the old framework API. It overrides onProcess and onGet with BaseObject, loads data through HttpRequester.fetch, and its homework result callback takes a BaseObject. Other screens have moved, or are moving, to the framework's DataResponse-based contract. With the framework now expecting that contract, this fragment falls out of step. It should be brought onto the same contract as its neighbours so the module keeps working. The match-details load and the homework-id load must behave as they do today.

RematchInfoFragment handles two background actions in onProcess. Action 1 loads the rematch details through ApiUrls.getRematchInfoUrl into a HomeworkMatchInfo2. Action 2 loads the homework id through getMatchHomeworkUrl into a HomeworkMatchInfo. Any other action falls through to super. Every one of these paths is typed as BaseObject, and actions 1 and 2 request through HttpRequester.fetch. The framework is moving to DataResponse, which is probably the base these model classes now share. Once the parent BaseFragment declares onProcess and onGet with DataResponse, the old BaseObject signatures no longer match as overrides. The same goes for MainNavigationFragment.ResultCallback.onResult.

I am doing this the way the sibling ArenaChooseFragment is being migrated, so the module stays uniform. The return type and the local variable become DataResponse, and the onGet parameter changes type. The openHomework callback's onResult also takes DataResponse. Its null check, where null means the homework was cancelled or finished and the page closes, keeps the same meaning. For the requests I move to HttpRequester.get(url, model, -1), following the arena screen. I take the -1 as the neutral choice for the extra argument, but I have not confirmed it reproduces fetch exactly, so get's handling of -1 still needs a look. Another option would be a fetch shim inside HttpRequester, but that would keep two request paths alive, so I am not adding one. The onGet body already assumes a non-null reply and casts the payload, so it should compile unchanged as long as HomeworkMatchInfo2 and HomeworkMatchInfo extend DataResponse. I should check that.

The file needs an import of com.solsabex.framework.data.DataResponse. Any leftover BaseObject import may become unused. A test should check three things. Action 1 still fills the countdown from leftTime. Action 2 still yields the homework id that is passed to openHomework. A null onResult still closes the page.